The all-apps drawer has its own item classes, `ItemInfo2` and `AppInfo2`. They sit next to the desktop's `ItemInfo` and `AppInfo`, and their names do not say how they differ. Code that tells drawer items from desktop items, such as drag-and-drop in the Workspace, is hard to read as a result. The drawer classes should get names that say they belong to the drawer, with no change in behaviour.

Workspace decides what a drag means by checking the type of `d.dragInfo`. A drag onto an occupied cell counts as "dragging an app" if the info is an `AppInfo2` or an `AppInfo`, and that can start a folder ring. On drop, an `ItemInfo2` goes to `DropItemRunnable`, which puts the drawer item on the desktop. Anything else is treated as a plain `ItemInfo` that gets moved. The "2" suffix hides the split between drawer items and desktop items, so I am renaming the classes to `DrawerItemInfo` and `DrawerAppInfo`. The docs for these classes already call them drawer items, so I am not adding a flag or merging them into the desktop types.

This is a pure rename. The order of the checks and every branch in Workspace stay the same. The rename still has to reach every reference: the class files, `AppWidgetInfo` and `GTWidgetInfo` as subclasses, `DropItemRunnable`, `StartActivityRunnable`, `DropTargetButton`, `Launcher`'s folder creation, `AppsCustomizePagedView`, `RecentAppsUpdater` and `AppsLoadThread`. A clean build is the main check. A drag test should confirm that drawer apps still form folders and that drawer widgets still drop onto the desktop.